The product-add screen (SynoRioAddFragment) no longer builds. It refers to data-binding classes for its own layout and for the product quantity row that do not match the classes the project now generates. The screen should compile against the current binding classes and share the same quantity-row binding as the other screens that show product quantities.

SynoRioAddFragment holds its root binding as a SeenRxAddFragmentBinding. In createProductRow it inflates R.layout.product_quantity_list_item into a ProductQuantityItemBinding. The binding class names are being aligned across the project. The quantity row's binding is now ProductQuantityListItemBinding, and DoctorVisitCreateFragment and DoctorVisitPlanManageFragment move to it too. So the old names here no longer resolve. The fragment's own binding probably needs to follow its class name, which makes it SynoRioAddFragmentBinding. I'll check that the layout behind it generates that name.

The fix here is only the imports, the field type and the local variable type. The row code in this file already calls setItem, setEditable and btnIncrease, which are the names the other fragments are switching to. So I don't expect any member renames. I'll still confirm that the row's other views here, such as the decrease button and the quantity field, match the generated binding, since DoctorVisitCreateFragment had used increaseButton and quantityField. I'll also make sure no other reference to the old class names is left anywhere. The clamping of quantities between 1 and 100000 stays untouched. A build of the module, plus checking that a product row still inflates and responds to increase and decrease, pins this down.